The row holder used by the RSS entry list adapter has misleading field names. The field called dateView holds the description text and the one called sourceView holds the date. The integer named position actually stores the entry's database _id, not its list position. Comments are all that keep readers from misusing these, and anyone touching the binding or content-change logic could easily wire the wrong view or treat the id as an index. The holder's fields should be named for what they actually hold. Behaviour must stay exactly the same.

Right now newView looks up the description TextView by descriptionId and stores it in holder.dateView. It stores the date TextView from dateId in holder.sourceView. A comment explains the mismatch. In bindView, the block guarded by holder.dateView reads summaryColumn and hides or shows the summary. The block guarded by holder.sourceView parses pubDateColumn and writes the formatted date. holder.position is set from cursor.getInt(idColumn), and onContentChanged later reads it back as oldFirstId. The code works, but only because every use agrees with the comments, not with the names.

The cause is purely naming in ItemViewHolder. One option is to keep the fields and add more comments, but the comments are already there and the names still mislead. Another is to fix only the comments, which is worse. Renaming is the cleaner fix. I'll give the holder descriptionView and dateView and drop sourceView, since nothing is a "source". I'll also rename position to entryId. Each view then lands in the field that matches its resource id, and the explanatory comments can go. I'll keep a short note that onContentChanged finds rows by _id, and update the class doc to say "entry id" instead of "position".

The edge cases are all about not changing behaviour during the rename. The summary block still hides the view with setVisibility(8) when the summary is null, empty, or equal to the title. Otherwise it strips leading whitespace and makes the view visible. The date block still writes an empty string when pubDate is missing or doesn't parse. Its fallback of medium date plus short time stays as it is. The thumbnail handling and its tag clearing are untouched. I need to make sure every reference moves together: the summary block from dateView to descriptionView, the date block from sourceView to dateView, and the onContentChanged read from position to entryId. Swapping only half of them would write the date into the description view.

ItemViewHolder itself must change alongside the adapter. The class is package-private, so other code in the same package could reference position, sourceView or the old meaning of dateView. I still need to search the project for those uses, especially anything that reads the old dateView expecting the description. Compile errors will catch references to the removed fields. They won't catch a leftover use of dateView, because that name still exists but now points at a different view.

A test should check two things. First, after binding a row, the TextView found by descriptionId shows the summary, or is GONE when the summary matches the title. Second, the view found by dateId shows the formatted date, and the holder's entryId equals the cursor's _id. I'd also check that onContentChanged still recovers the first visible entry's id the same way as before.